The network-availability check lives on AppConfig, a configuration class, so callers such as the print book download screen depend on config just to ask whether the device is online. Move every caller to a dedicated utility home for this check so config only holds configuration.

Right now startDownload in PrintBookCustomizeActivity asks AppConfig.isNetworkAvailable(this). If it returns true, it re-enables the actions and continues only when downloadManager is non-null. The network check is probably being moved into mimevo.AppUtils. Other screens are being switched the same way: coupon, promo code, appointment scheduling, store search, and prescription search. The coupon widget also moves its exception logging to ExceptionLogger. So this class has to point at AppUtils too. I keep the AppConfig import because the class probably still reads other config from it. That needs a look before I drop it.

I won't leave a forwarding method on AppConfig. A shim would keep the wrong dependency alive and hide callers that were missed. The call takes the same Activity context, so the branch logic doesn't change. A test should check two things. With the network up, startDownload enables actions and returns early when downloadManager is null. With the network down, it skips that branch.